On the health re-evaluate screen, the question list is fetched again every time the activity returns to the foreground. This can reload content the user has already been working with. When a fetch fails, the user gets no feedback. The list should load once, and a failed load should tell the user to try again later.

Right now the coroutine inside lifecycle.repeatOnLifecycle(RESUMED) calls fetchQuestionData on every resume. It parses the result into healthHDataQuestionVOs and then filters by categoryID. It probably fills question2RE_EVALUATE_VO and adds buttons to the bound groups. So a trip to another screen and back repeats the whole fetch and rebuild. If fetchQuestionData returns an empty string, it gets parsed anyway, and the user sees nothing.

I'll leave the repeatOnLifecycle block in place. If the first attempt fails, the next resume should still retry, which a one-shot launch would not do. At the top of the block I'll return early when question2RE_EVALUATE_VO is already non-empty. After the fetch, an empty json shows a toast ("加载失败，请稍后再试") and returns without parsing. Because that list stays empty, the next resume fetches again. I also need to check that the filtering reliably fills question2RE_EVALUATE_VO. If a category ends up with no matching questions, the screen will refetch on every resume. A test should cover three cases: no second fetch after a successful load and a resume, a toast and no parse when the fetch returns empty, and a retry on the following resume.